This activity screen, the one about foods to avoid for oily hair, does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and helpers. Those names do not line up with the Google Play services, Play Core and Play Billing libraries, or with the app's own helper classes. Its sibling diet and hair screens have the same problem. The screen should compile against the real libraries and keep its current behaviour: the in-app review prompt, ads, purchase handling and memory cleanup on back. After a purchase it should return the user to the app's welcome screen.

Right now the file imports Task from tasks, the ad classes from ads and interstitial, and ConfigClient, ConsentForm and ConsentInformationFactory from review. It pulls the billing listeners from billing and AdHelper and NativeAdLoader from helpers. None of these look like the packages the real types live in. The rest of the file already imports BillingClient, Purchase, SkuDetails and AdView under their full com.android.billingclient.api and com.google.android.gms.ads names. So the short forms are the broken part, and the class probably fails to compile until every one of them resolves.

Most of the fix is mechanical. Task comes from com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback come from com.google.android.gms.ads, and the interstitial classes from its interstitial subpackage. The four billing listener and consume types belong in com.android.billingclient.api, next to the BillingClient imports that are already there.

The review section needs more thought. startPaymentFlow calls requestConsentForm on a ConfigClient made by ConsentInformationFactory.create. Then launchPaymentFlow casts the result to ConsentForm and calls launchConsentForm(this, …) and chains onPaymentChecked. That request-then-launch shape with a Task result is the Play Core in-app review flow. I'll map the calls onto ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo cast. I'm not hunting for some consent SDK whose API only looks similar. The sibling activities get the same mapping, so all the screens stay consistent. I'll keep the local name configClient and leave the else branch of launchPaymentFlow alone, since only the types and method names are wrong. The variable name is unclear but harmless.

For the helper, the field is an AdHelper whose only calls here are clearMemory, in cleanMemory and in onBackPressed. The app has a MemoryCache class in com.example.main.allinoneactivityapp. I'll switch the field type to it and call clear() in both places. The field name adHelper stays so nothing else in the file moves. NativeAdLoader should also come from that package. I still need to confirm that MemoryCache really exposes a no-arg constructor and clear(). I also need to check that NativeAdLoader in that package has whatever methods this file calls further down. In the purchase-updated path, after finish(), the activity starts MainActivity. That should become Welcome_screen, as in the other screens. I should check that Welcome_screen is declared in the manifest.

Other spots in this file need a look too. Ways_to_gain_weight builds its AdRequest with AdRequest.AdRequestBuilder, and that has to become AdRequest.Builder. If this file builds ad requests the same way anywhere outside the hunks I'm editing, it will need the same fix. Any remaining ConsentForm or ConfigClient references would also break once the review imports go away. The sibling screens each use different short package names for the helper (adhelpers, adsupport, adutils), and they all point to the same app classes now. Each one needs the same treatment.

Success here is mainly a clean compile of this activity and its siblings. Beyond that, a test should pin down a few behaviours. When requestReviewFlow succeeds, launchReviewFlow runs with the returned ReviewInfo and its completion reaches onPaymentChecked. When it fails, only the existing else branch runs. Pressing back calls clear() on the cache before the exitState check, with exitState == 3 still showing the exit dialog. When the purchase update arrives, the activity finishes and starts Welcome_screen before the acknowledge loop runs over the list.